The test classes each repeat their own way of opening a navigation drawer entry, and the inventory tests reach into the drawer view directly. Opening a drawer entry should work the same way in every test class, so a change to the drawer only needs fixing in one place.

Right now the inventory test's `open` helper finds `R.id.nav_view`, casts it to `NavigationView`, and calls `getMenu().performIdentifierAction(entry, 0)`. After that it calls `waitForRows`. The videos test carries a near copy of that call, plus a main-looper idle. The shared `Screens` helper class already has an `open(main, entry)`, which the browse test imports. So the clean fix is to make this helper delegate to `Screens.open` rather than keep a third copy. A new helper, or a cast to the drawer's view type in each file, would just keep the duplication.

Once I delegate, the `NavigationView` import becomes unused and can go. I still need to check what `Screens.open` does beyond firing the menu action. If it also idles the looper, that is harmless here, because `waitForRows` keeps waiting for the rows or the empty note anyway. While I'm at it, the videos and browse tests' private `titles` and `shown` helpers move into `Screens` too. Nothing new needs testing. The inventory tests should behave exactly as before, each still reaching its list or its empty note.